Across the app, the catch blocks that report failures through LogUtil pass the log level as a bare integer, 2. Nobody reading such a call can tell what level it means without looking up Android's logging constants, and a typo in the number would compile silently. The calls should say which Android log priority they use, so the intent is clear at each call site. Where they are logged and at what level must stay as it is. This covers the payment presenter and the other screens and managers that log the same way.

Every catch block in PaymentFragmentPresenter calls LogUtil.getInstance(...).add(2, TAG, message, e). That covers POSservice, bookEventConfirmation, cancelReservation and the Heartland token path in purchaseTicketsClick. The 2 is a magic number. In Android's priority scheme, 2 is the value of Log.VERBOSE. So I can swap the literal for the named constant and nothing changes at runtime, because the int passed to add stays the same.

I am not changing the level itself. Logging caught exceptions at VERBOSE is debatable, and ERROR or WARN would arguably fit better. But that would change what LogUtil records and possibly what gets filtered out, so it belongs in a separate decision. Defining a project-level constant would also work, but android.util.Log already names these priorities, and LogUtil's int level probably maps onto them. I should still check how add uses the level.

The same pattern shows up in other places: MercuryWebviewFragmentPresenter, OrderHistoryFragmentPresenter, WinningHistoryFragmentPresenter, PublishUserActionManager, FileManager, LocationFragment, RepertoireFragment, RootActivity and SplashActivity. Each of those files needs the android.util.Log import and the same replacement so the codebase stays consistent. In purchaseTicketsClick, view.getHeartlandTokenFailure() must still run after logging. A test, if any, only needs to pin down that add receives Log.VERBOSE, i.e. 2, for a thrown exception. A grep for add(2, should come back empty when I'm done.